The group media channel handler still reads the group id from `activity.gid` and looks the group up through `imManager.groupManager.findGroup`. Those names no longer match the activity field and the group cache that the rest of the app now uses. The `getGroupMediaContext` reply should keep producing the same map: the group name, the notice, the thumb directories and `isOwner`. It should resolve these against the group id field and the session-managed group cache that the rest of the chat code uses now.

Today `getGroupMediaContext` takes `activity.gid`, which defaults to an empty string in the map when it is null. It then calls `groupManager.findGroup` with the raw, non-defaulted id to fill `groupName`, and passes that same raw id to `GroupChatHelper.isGroupOwner` for `isOwner`. Other call sites have moved to `imManager.sessionManager.findGroupById`. The QR activity is one, and the new group-list load task fills `sessionManager` from the server. The activity exposes the id as `groupId`, so this handler still refers to names that are being replaced.

I'll switch all three reads to `activity.groupId` and do the lookup through `sessionManager.findGroupById`. I'm keeping the raw id for the lookup and the owner check, and keeping the try block, so a failed or empty lookup still leaves `groupName` as "" and the rest of the map is returned. `sessionManager` could be null before login; the load task guards against that explicitly. Here the existing try probably absorbs it, but I should check what the catch covers. `GroupChatHelper.isGroupOwner` still needs a look too: the library-kinds copy reads `groupsProvider.findGroup`, so the app version may need to move to the session cache as well.

A test should pin down three things. A null `groupId` yields an empty-string `gid`. A group cached in `sessionManager` gives its `g_name`. An unknown id gives an empty name and `isOwner` false.